The adapter code across the app is hard to read and carries leftover noise. Views are cast explicitly even where `findViewById` already returns the right type. `onCreateViewHolder` takes a parameter named `i`. Locals have unclear names such as `cinflater` and `nVew`. In `ChannelListAdapter` and its sibling adapters, the code should read cleanly, with descriptive names and no redundant casts, while behaviour stays exactly the same. This makes the adapters easier to maintain and review.

Right now `ChannelViewHolder` casts the results of `findViewById(R.id.name)` and `findViewById(R.id.logo)` to `TextView` and `ImageView`. The generic return type of `findViewById` makes those casts redundant, so I can drop them and let assignment infer the type. In `onCreateViewHolder` the second parameter is called `i`. That hides the fact that it is the view type being compared against `TYPE_CHANNEL`, `TYPE_AD` and `TYPE_NO_VIEW`, so I'm renaming it `viewType`, the name RecyclerView's contract uses. The locals `cinflater` and `nVew` become `inflater` and `emptyView`.

I'm keeping the if/else-if chain rather than switching to a `switch` as `MediaListAdapter` does. This is a rename-only pass, and the chain's semantics, including the final `return null` for unknown types, should stay untouched. That null return sits against a `@NonNull` annotation, which is worth a separate look. Changing it here would alter behaviour, so it stays out of scope.

The same cleanup applies to the other adapters: `MediaListAdapter`, `InfoPagerAdapter`, `PlayingListAdapter` and `AdVideoAdapter`. There I remove casts, rename `i`, and inline temporary holders that are returned straight away. Because these are pure renames, cast removals and inlined temporaries, no test needs new behaviour. Existing tests, or a simple check, should confirm that each view type still inflates the same holder and that the project still compiles.